Deleting an alert from the feed via its popup menu leaves the list looking wrong. The remaining alerts are not regrouped under their date headings, so headings and rows can end up mismatched. After a delete, the feed should show the remaining alerts correctly grouped by date.

Today the delete handler saves the alert id to the "deleted_alerts" preferences and removes the entry at `position` from `getItems()`. It then calls `notifyDataSetChanged()`. The adapter also keeps a parallel `viewTypes` list that distinguishes headings from alert rows, and that list is never touched on delete. The rows therefore shift out of step with their view types, and a heading can be left with no alerts under it. `setItems` has the same gap: it clears `items` but not `viewTypes`, so calling it again would stack fresh view types on top of the old ones.

Adjusting `viewTypes` by hand at the deleted index, including dropping a heading that becomes empty, is fiddly and easy to get wrong. Instead I want to rebuild from the remaining alerts. `AlertFeedController.groupAndSortAlerts` already produces the date hierarchy that `setItems` consumes. I pass it a copy of `getItems()`, because `setItems` clears that list before regrouping. This also depends on `setItems` clearing `viewTypes`. I still need to check that `getItems()` returns only alerts and never heading placeholders. A test should delete an alert and check that the headings and view types are regrouped correctly, including when the alert was the only one under its date.